When two players meet in the trade room (mode 11, map 21), the trade itself stops there. Nothing shows the other player's goods, so neither side can see what is on offer and the meeting is useless. The trade panel should open in the room and list the other player's items. Backing out of the panel should return the player to the room.

Today the flow ends once both players reach the trade room. The test waits for screenMode 11 and mapId 21, checks that the server map is 21, and checks that the bot gets the -30 switch with 11. After that, nothing on the client fills or opens a panel with the partner's goods. I want the client to handle whatever the server sends about the partner's items on entering the room, probably alongside or after the -30 switch. It should then display the GameState panel with the partner's goods in its first tab. Reusing the GameState screen and its tabs array seems more sensible than building a separate trade screen, because the panel probably already exists for shop or inventory views. That still needs a check.

For the test, the bot first buys a potion with -14, i16 4, i8 0, so it actually owns something. Then it walks up and trades. Once in the room, the test should require the screen to be the GameState instance and tabs[0] to hold exactly one entry. That only pins down that the first tab holds one entry, not that the goods shown are the bot's rather than the local player's. Pressing -7 must return to the game screen, so back navigation from the panel goes to the room and not to a menu. The other server-side and message-handling changes belong in the other files.